The trash screen's action button refers to an action class, a host busy field and a content slot by names the project probably no longer provides, so it does not build. Point it at the current equivalents with unchanged behaviour: click action, enabled state and content.

Right now the trash screen lambda remembers a click handler built as ContextAction(context, 1). It rebuilds it only when the context check reports a change or the slot is still empty. It then passes that handler to I2_2.v together with an enabled argument of !flag && !host.busy and the content TopBarSingletons.actionContent. These references probably no longer match what the rest of the project exposes. The other files touched alongside this one are also being moved onto current names, for example $stable, ActionRunner and renamed state fields. So I would rather retarget the references than bring back the old names as aliases.

The handler becomes PermissionActions(context, 1). The enabled check reads host.saving. The content is SpeechComposables.composable01. The remember logic stays as it is. Two things still need a look. First, case 1 of PermissionActions must be the same action the old class ran for that index. Second, saving must carry the meaning that busy had. A test should check three things: the button is disabled while flag is set or the host is saving, a click runs the expected action, and the remembered handler is reused while the context is unchanged.